The account-number dialog still reports the entered number through the old clans protocol, and it logs failures through the nested logger in the game log class. The number should reach the account manager's friend-add path and be logged through the standalone async logger, matching the other dialog listeners.

Right now AccountIntInputListener parses the typed text with Integer.valueOf and passes the result to fragment.mainActivity.clansProtocol.submitAccountNumber. Empty text, non-numeric text or an out-of-range number throws. The exception goes to GameLog.AsyncLogger.logException at SEVERE and nothing is submitted. Sibling listeners such as MyClanIntInputListener and AmountDialogListener are moving to accountManager calls and to a static AsyncLogger.logException. This one has to follow so it keeps compiling once the old protocol entry point and the nested logger go away.

I'm keeping the parse-then-submit shape and the catch-all. The only changes are that the value now goes to accountManager.addFriend, the import becomes zenvivo.nebulous.logging.AsyncLogger, and the catch calls AsyncLogger.logException instead of GameLog.AsyncLogger.logException. I'm not adding validation, because the existing comment describes the swallow-and-log behaviour. I still need to check that mainActivity exposes accountManager and that addFriend takes an int. A test should cover two things: a valid integer reaches addFriend exactly once, and bad input logs at SEVERE with no call made.